When a user denies write-storage permission while a rationale is still allowed, the music feed fragment immediately requests the permission again, which can loop the system dialog and annoy users. Instead, the user should see an explanation of why the permission is needed. The result handler also shouldn't crash when the permission result arrives empty.

In onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, when shouldShowRequestPermissionRationale returns true I currently call checkPermission, which probably just asks again. A user who denied once then gets the system prompt right back with no context. I already have showPermissionInfo, used in the denial branch, so the rationale case should call it instead. That explains the need and lets the user decide, rather than re-asking in a loop. I prefer this to adding a separate rationale dialog, because the existing dialog already carries the explanation.

The else branch reads permissions[0] and grantResults[0] without any checks. When the request is interrupted, the platform can deliver empty arrays, and that would throw. I'll require both arrays to be non-empty before indexing. An empty result then falls through to showPermissionInfo. A test should cover three cases: the rationale-true path shows the info dialog and does not re-request, empty arrays don't crash and show the dialog, and a grant still reaches checkPermission.